The push-notification test checks only the notification's content text. On Android 8 and later, the system silently drops a notification without a channel if the app targets API 26 or higher. The test would still pass, so this regression goes unnoticed. The test should fail in that case.

PushTest calls LandevikApplication.getInstance().onMessage with a bundle. It takes the first notification from the shadow NotificationManager and asserts that its content text is "Something new". Then it fires contentIntent. Robolectric's shadow records the notification whether or not it has a channel. On a real Android 8+ device, a notification without a channel from an app targeting 26+ is dropped. So the current test cannot catch a missing channel.

I will add one assertion right after the content-text check, using a new static import of assertTrue. It passes when notification.getChannelId() is non-null, or when main's targetSdkVersion is below 26. Tying the check to the app's own targetSdkVersion, rather than to the SDK the test runs against, matches how the system actually decides. It also keeps the test valid if the target is lowered. The message "no channel" makes the failure clear. Whether the app code creates and assigns a channel still needs checking. If it does not, this test will now fail.